The order confirmation screen and several neighbouring classes are full of explicit casts that the compiler already knows are unnecessary. Examples are casting typed cart entries back to GoodsInCar and casting parser results to their own list types. They clutter the code, produce IDE and lint warnings, and hide the real types. The goal is to remove them without changing any behaviour.

In the order confirmation flow, the background loader takes addresses, delivery modes and payment modes from FastJsonTools. Each result is cast to List<CustomerAddress>, List<Delivery> or List<Payment> before it is assigned. The cart branch then pulls entries from Constance.user.getGoodsInCar() and casts each one to GoodsInCar. That happens both for the last item when type is 1 and inside the getIsChoice filter loop when type is 2. These casts are flagged as redundant, which means the parser methods and getGoodsInCar() must already return the generic types. The casts do nothing at runtime, so dropping them is purely a readability and warning cleanup. The try/catch around parsing, the type branches and the index arithmetic all stay as they are.

I'm doing the same sweep in the sibling files that have the same noise. That covers the Integer boxing in MyOrderActivity's onIndicatorSelected, the String cast on getName, and the Activity cast on ExitManager's list. It also covers the TextView casts around the generic ViewHolder.get, and the Good casts in ShopGoodAdapter, where the Good import then becomes unused. I'm not rewriting the repeated getGoodsInCar() calls or the loop shape, which keeps the edit minimal. No new test is needed beyond a clean compile with no new warnings. The order confirmation screen should also still list the chosen cart items and the parsed options exactly as before.